The view models that need licence access state, and the history and report screens, each build their own access provider and history repository. The factory, the reminder check and the tests repeat the same construction. I want the app's graph to offer one shared instance of each, so every consumer uses the same object.

Today the factory in g20 builds FlowProvider(LicenseTokenStore(graph.preferenceStore)) separately for the maintenance, backup, settings, entry form, checklist, history and garage view models. RevisionUseCase builds its own from the store as well. HistoryRepository is built inline for ExportacionViewModel and HistoryViewModel, and again by an extension function historyRepository() on AppGraph that the tests call. These are duplicate wirings of the same objects, so each screen holds a separate instance. I'll add two lazy properties to AppGraph, beside checklistRepository, which already follows that pattern. They are accessFlow and historyRepository. A lazy val gives one instance per graph and costs nothing until it is first used.

The extension function has the same name as the new property, so I'll delete it and switch its callers to the property. That covers exportacionViewModel, PdfReportTest and HistoryRulesTest. The factory branches and revisionUseCase change to graph.accessFlow. A test could check that two reads of graph.accessFlow return the same instance, and the same for graph.historyRepository.